The play-phone list activity still builds against placeholder names that no longer match the shared types the rest of the app now uses. Its reply list holds the generic app item type instead of the banner model. It uses the old listener names on the pull-to-refresh layout. It calls the old node setter on the adapter, and the vote-adapter accessor returns the old callback interface. Sibling screens such as the "my posts" page have already moved to the named model, adapter and listener types. This screen needs the same alignment so it compiles and behaves consistently with them.

Right now the anonymous LoadingFrame in createContentView3 keeps two lists, items of CommonInfo and replies of AppItem, and hands both straight to PlayPhoneAdapter. The comment there says later fills reach the adapter directly. It registers PullRefreshLayout.OnRefreshListener and OnPullEventListener, and tags the adapter with setUiNode(16748547). getVoteAdapter2 is typed as ListItemCallback. These names belong to the older placeholder layer. The other screens that share PullRefreshLayout and the zhiyoo adapters have moved on. MyPostActivity now implements PullRefreshLayout.PullEventListener and RefreshListener and calls setScenario on its adapter. So this activity falls out of step with the types it depends on.

The fix I want is a type-level alignment, not a behavior change. The replies list becomes List<BannerInfo>, since PlayPhoneAdapter's constructor probably expects that now. The listener anonymous classes switch to RefreshListener and PullEventListener, while the onRefresh and onPullEvent bodies stay the same. setUiNode becomes setScenario, keeping the same 16748547 value. getVoteAdapter2 returns IVoteAdapter. I could cast or keep the old AppItem list and convert it, but that adds a conversion layer for no reason. Matching the declared types keeps the adapter sharing the very list instances it was given, which the existing comment relies on.

Edge cases are mostly about compatibility. VoteRefreshActivity declares getVoteAdapter2 abstractly, and I still need to check that its return type is now IVoteAdapter too. Otherwise the override won't compile. The same goes for any code that fills replies from a protocol response: whatever parses into that list must produce BannerInfo objects. I also need to confirm PlayPhoneAdapter implements IVoteAdapter and exposes setScenario and startObserveAppState. The unregister in onDestroy with its null check stays as it is.

A test should pin down that pull-to-refresh still fires onRefresh and the pull-event callback on this screen. It should also check that replies added after construction show up in the adapter without re-creating it, since the shared-list behavior is what the data flow depends on. Beyond that, a compile of the module is the main check that the renamed types line up.